The adapter opens the friend picker with a hard-coded request code of 1992, which has to match the value the activity checks when results come back. If the two drift apart, selected friends silently stop arriving. The adapter should use one shared definition of the code.

Right now NewAndUpdateTabAdapter builds a Bundle with the current users under "selected" and calls context.startActivityForResult with the literal 1992. The comment above it even warns that the number must match the one checked in the activity's onActivityResult. That is a coupling held together only by a comment. Anyone who changes one side and not the other breaks the result handling, and nothing flags it at compile time.

The NewAndUpdateFriendTab fragment already exposes SELECTEDFRINEND. The name is misspelled, but that is how it is declared, so I reference it as is and don't rename it here. I import the fragment class, pass the constant in place of the literal, and reword the comment so it no longer names a specific number. I still need to check that SELECTEDFRINEND equals 1992, or at least that onActivityResult compares against the same constant. If onActivityResult still uses its own literal, it should switch to the constant too. A test should confirm that picking friends still returns them to the caller after this change.